The print document adapter carries small style blemishes. The onLayout signature spells out fully qualified PrintAttributes types, and onFinish wraps a constant log message in a pointless String.format call. Please tidy both so the class reads consistently and lint-style warnings go away, with no behaviour change.

In CustomPrintDocumentAdapter, onLayout declares its first two parameters as android.print.PrintAttributes. The other parameter types, CancellationSignal, LayoutResultCallback and Bundle, are written by their simple names. onFinish logs through Log.d(TAG, String.format("onFinish")). Formatting a literal that has no placeholders only adds an allocation and a warning, so passing "onFinish" straight to Log.d gives the same message. Using the simple name PrintAttributes in onLayout keeps the signature consistent with the other parameters.

The type name resolves only if PrintAttributes is imported. I still need to check the import block at the top of the file, and add android.print.PrintAttributes there if it is missing. There is nothing else in the project named PrintAttributes that could shadow it, so the override signature stays the same and @Override still matches. These are purely cosmetic edits, so no new test is needed beyond confirming that the class compiles and the log output of onFinish stays identical.